The settings menu has no way to change what gets stamped on recorded video or how impacts are handled. A driver cannot turn the GPS position on in the video overlay, cannot turn the time off, cannot turn impact locking off, and cannot choose how hard a jolt must be before it counts as an impact. Each of these is fixed at its built-in behaviour. The menu should show each choice with its current state (On/Off, or Low/Medium/High for sensitivity) and let the driver change it. The new setting should take effect in later recordings.

The settings dialog is built from a fixed array of labels. Some labels carry a live state, such as "Recording quality · …", "Drive recording · On/Off" and "Recording status overlay · On/Off". One click listener picks the action from the item's position, `which`. Position 8 is the status overlay toggle. Positions 9 to 14 are screen recording consent, the BYD view, the stock and native camera checks, the test report and help. Anything past that falls through to the Mivevia controls. Nothing in the menu reaches the video overlay's GPS or time lines, or the impact behaviour. Those switches exist only as values the monitors read from preferences, so a driver has no way to change them.

I want the four new entries to sit next to the other recording choices, right after the status overlay toggle, rather than at the end. The menu reads as recording settings first and diagnostics after, and new entries at the end would break that order. Placing them there moves every later position up by four. Record BYD view goes to 13, Open BYD view to 14, the stock check to 15, the native check to 16, the test report to 17 and help to 18, and the final else stays on the Mivevia controls. I have to renumber every one of those branches. If one is missed, tapping a label silently runs the action of its neighbour.

The three switches are booleans in the "sharksight" preferences, and each flips its current value. The default each one is read with must match the default the reader uses. Otherwise the menu could show "Off" while the overlay actually stamps, or the reverse. I intend GPS to be off by default and time and impact lock to be on, but I still need to check that VideoOverlayMonitor and DriveImpactMonitor use the same file name, keys and defaults. A small helper that reads a switch with its default, and another that writes the negation, keeps the label and the toggle from disagreeing.

Sensitivity is not a boolean, so a toggle does not fit it. The existing `choose(Activity, title, names, current, callback)` picker already handles one-of-several choices like recording quality, and I'll reuse it. It takes names Low, Medium and High, which match DriveImpactDetector's levels of 17.65, 9.81 and 4.9 m/s², and the chosen index is stored as an int. A stored value outside 0 to 2 would make the label lookup throw. In that case I show Medium (1), the same as the default, instead of crashing the menu. Whether the detector clamps out-of-range values the same way still needs a look.

The class header comment lists what the menu reaches, so it should also mention the video overlay and impact switches. I'll also need the SharedPreferences import.

The test should go through the real menu rather than writing the preference directly. It finds the item whose label is "Video GPS · Off", clicks it, feeds a GPS fix through the shadow LocationManager, and checks that video-overlay.txt ends with a GPS line at five decimals. That checks the label text, the position mapping after renumbering, the preference file and key, and the monitor reacting to the change. It would be worth also checking that one of the shifted entries, such as "Help and version", still opens its own dialog.